Some local variable names in the wardrobe screen's click handlers are vague. The scale-down animation used when marking items in delete mode is called `anim1`, and the intent that opens the camera screen is called `cameraA`. Neither name says what the value is, which makes the handlers harder to read and maintain. They should get descriptive names, with no change in behaviour.

Inside the item click handler, when `deleteMode` is on, the code loads `R.anim.scale_down` into a local named `anim1`. It then starts that animation on `picture` and `star` after raising `selectedCount` and dimming both views to alpha 150. The camera button listener clears `CameraActivity.selectedItem`, builds an intent to `CameraActivity` in a local named `cameraA`, and passes it to `startActivityForResult` with request code 0. Both names are opaque. `anim1` hints at a sequence of animations that does not exist, and `cameraA` reads like a truncated class name.

I am renaming them to `scaleDown` and `cameraIntent`, after what each one holds. This is a pure local rename: both variables are scoped to their listener, so each use inside the same block updates with it, and nothing outside can refer to them. I am not pulling the animation into a field or a helper. That would change when it gets loaded and widen the scope of the edit. No test is needed beyond confirming that delete-mode selection still animates and the camera still opens with request code 0.